The repair service test should check that the repair order detail screen shows uploaded photos properly: the first picture's address serves the bytes that were sent, and its tile shows the decoded picture at the tile's size, not the placeholder. The helper that reads a loaded picture from an image view only exists privately in the Mine tab test, so the repair test cannot use it.

MineTest has a private static helper, picture(ImageView). It unwraps a TransitionDrawable to its second layer, the faded-in loaded image, and returns the BitmapDrawable's bitmap, or null when there is none. I want the same check in RepairServiceTest on the detail screen's upload_file_recyclerview tiles. Both tests extend Flow, so I move the helper up there as protected static. I use fully qualified android.graphics names so Flow needs no new imports, and MineTest drops its four graphics imports along with its copy. That beats a second copy that could drift apart.

The edge cases are the same as before. Until the fade begins, the drawable is the placeholder, which is 16 x 16, and a null or non-bitmap drawable yields null. So the new test polls with until() for the bitmap to reach 80 wide, then asserts 80 x 80 for both the bitmap and the view. It also compares the served bytes of the first upload against the file picked. pickPhoto has to return the JPEG files it creates.